Every answer button in the quiz screens (E233 and the many other question activities) creates a fresh MediaPlayer for the "correct" or "wrong" sound and never frees it. If someone taps answers repeatedly, native player instances pile up. That wastes memory and audio resources and can eventually stop sounds from playing. Each feedback sound should free its resources once it has finished playing.

In E233, each button's onClick calls MediaPlayer.create(E233.this, R.raw.wrong) or R.raw.correct, stores the result in a local variable, and calls start(). Nothing keeps a reference after the handler returns, and nothing calls release(). The native player stays allocated until the garbage collector finalizes it, and that timing is unpredictable. The Android docs warn about this pattern, and players can run out if a user taps "wrong" answers in quick succession. The correct-answer handler also starts E234 right before creating its player, so that sound plays while the activity is changing. It should still be released when it finishes.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it is given. I'm not moving to a single shared field-level player released in onDestroy. That would need lifecycle code in each of the many activities, and it would change how overlapping taps behave. With the listener, each sound plays in full and then cleans up after itself, so the existing behaviour stays the same. The same one-line addition has to go into every create/start pair in the other quiz activities. Create can return null if a resource fails to load, and the existing start() call would already fail in that case; I'm leaving that as it is. To test it, tap an answer button many times and check that sounds keep playing and that the number of players does not keep growing.